The click-listener classes for recording rows, trimmed-video rows and the rename dialog's cancel button have generic names: ItemClickListener, ItemClickHandler and DismissDialogListener. Their names don't say which adapter or dialog they belong to, so it is easy to mix up the two row listeners. They should be renamed to say what they handle, with behaviour left unchanged.

In the popup menu's rename flow, both the recording branch and the trimmed branch wire the cancel button to DismissDialogListener, passing 0 or 1. Its own doc says both kinds simply dismiss the captured dialog, so kind has no effect. The name says nothing about the rename dialog. The row listeners have the same problem. ItemClickListener serves ScreenRecordingAdapter and ItemClickHandler serves TrimmedVideoAdapter, and the names alone don't tell you which is which. I'm renaming them to RenameCancelListener, RecordingRowClickListener and TrimmedRowClickListener. I'm not merging the two row classes, because they hold different adapter types.

This is a pure rename. Fields, constructor signatures and the 0/1 arguments all stay as they are. I have to update every construction site: the two cancel-button sites in PopupMenuClickListener and the share and row bindings in both adapters. I also need to fix the lastClickTime doc comment in TrimmedVideoAdapter, which names the handler. Any other references, such as other layouts or callers, still need a search. There is no behaviour to test beyond the build compiling. A quick check that cancel still dismisses the dialog and that row and share taps still work would be enough.